MaxWidthLinearLayout works out its bubble width with a screen-width helper that is being replaced by the shared atomic UI library's screen-width extension. The layout should keep sizing chat bubbles the same way, full width or 75%, but use the shared helper so there is one way to measure screen width.

Right now getMaxBubbleWidth calls a free function, getScreenWidth(hostContext). When expandCompletely is true it returns that full width. Otherwise it returns 0.75 of it, truncated with toInt(). This file has no import for that function, so it probably comes from a chat UI kit utility in the same package or from a wildcard. That helper is going away, or is being merged into the atomic library's Context extension. I plan to import com.zomato.ui.atomiclib.utils.getScreenWidth and call hostContext.getScreenWidth(). The branch logic and the 0.75F factor stay as they are.

I'm not keeping a local wrapper, because the goal is a single source of truth. I still need to check that the library extension measures the same thing as the old helper, for example display metrics versus window bounds, so bubble widths don't shift. Other callers of the old helper probably need the same migration. A test should check that both branches return the full width and 75% of it for a known screen width.